When a user creates a new order in the app, the order picks up the app's currency code for display, but the currency identifier stored on the order is never set. The same gap exists when an order is copied or duplicated. As a result, the server's copy of an uploaded order can end up without the client's currency. A new order should keep the app's current currency everywhere: on its row in the orders list, on the reopened order's sum, and on the server's record after a full sync. Otherwise amounts can be misread or misbooked downstream.

In OrderFragment, a new order gets its currencyCode from SettingsHelper.getCurrencyCode(), along with mode, userId and the rest. Nothing assigns currencyId, so the numeric currency the sync uploads is probably left at its default. The copy paths have the same hole. The fragment's copy block carries currencyCode across but not currencyId. Order's own copy routine copies flags, description and externalRef but not currencyId either. On screen everything looks right because the list and sum show the code, while the upload is missing the identifier the server stores as CurrencyId.

The fix sets currencyId wherever currencyCode is set. For a new order, the client's currency id is what SettingsHelper.getFlag() returns, the tariff flag whose code getCurrencyCode resolves. I'll take it from there and not try to look an id up from the code string, so the two values stay consistent by construction. I'll add a short comment, because the name getFlag doesn't say "currency". For the two copy paths, a direct field copy is enough.

The test has to cover the whole path, not just the field. It opens a new order page, adds an item, pops back and saves with saveOrderToDb. Next it opens the orders list as the drawer would, with PRM_CONTROLLER_TYPE 3, and checks that the top row, today's new order, ends in "EUR". Then it reopens that order and checks that view_order_sum_lbSum2 shows EUR. After that it starts the stub server and runs a full sync through SyncTestBase, stopping the server in a finally block.

The order is found by excluding the pre-synced rows 900 and 901, and the test asserts that the server's ord_Order row has CurrencyId 1. That pins the client's currency (1, EUR) reaching the server. The display checks alone would pass even without the fix, so this last assertion is the part that really guards the bug.